The tag-splitting pattern in the markup parser is compiled with a bare magic number 2 as its flags, and a comment has to explain that this means case-insensitive. Readers should see the intent directly in the code without consulting a comment or the Pattern documentation.

Right now Pattern.compile is called with the literal 2 as its flags argument, and the comment above it notes that flag 2 is Pattern.CASE_INSENSITIVE. The regex splits the input before every opening tag ([test id=…], [disease id=…], [color=#…], [b], [url href='/blog/article/…']) and after the closing tags [/test], [/disease], [/color] and [/url], so the matching needs to ignore case. The value is correct, but a reader has to trust the comment, and if the comment ever drifts from the code nobody will notice.

I'll pass the named constant Pattern.CASE_INSENSITIVE, which has the same value, and drop the "Flag 2 is…" sentence from the comment, keeping the explanation of the lookahead and lookbehind. Behaviour doesn't change because the constant equals 2. I'm not adding other flags such as UNICODE_CASE, since that would change matching. A test could confirm that mixed-case tags like [TEST id=1] still split the same way, so String E[] keeps the same parts.